The title-bar hooks of BaseTitleActivity (title setup, content creation, mid text, left/right clicks, onCreate) need to be callable publicly, not only from subclasses. The commodity-choosing screen still declares its overrides as protected. Once the base hooks are public, this screen no longer compiles. It must match the base without any change to how it behaves.

ChoosingCommodityActivity overrides completeTitleView, createContentView, getMidText, onCreate, onLeftClick and onRightClick, all as protected. Java forbids an override from narrowing visibility. So when BaseTitleActivity declares these hooks public, which the same edit in the sibling activities suggests, each protected override here becomes a compile error. The simplest fix is to widen each override to public. Reverting the base to protected would defeat the goal of making the hooks callable from outside the class hierarchy. onCreate is protected in Activity, and widening it to public is legal. The method bodies stay as they are: the search icon on the right, "选择商品" as the mid text, finish on left click, and the stat event followed by startSearchingActivity on right click.

AddingCommodityActivity, CreateCouponActivity, CreateSpecialEventActivity and TradeStatementActivity need the same widening. Any other BaseTitleActivity subclass probably does too. All of those siblings but TradeStatementActivity also move their LoginManager import to the commercialism.login package. This file may or may not use it, so I still need to check. A build of the whole module is the main check. A quick manual test should confirm the title, the search icon, and both clicks behave as before.